Several UI tests each carry their own copy of the same helpers: finding a visible label with given text, reading private fields, waiting for animations, and dismissing the main-menu broadcast notice. The copies have drifted apart. The test suite should share one consistent version, so tests agree on what "shown" means.

TitleScreenTest has its own static `shows(String)`. It walks the stage tree breadth-first from `GStage.getStage().getRoot()` and returns true for a `Label` that is itself visible and contains the text. It still descends into invisible groups, so a visible label inside a hidden parent counts as shown. PilotsTest's copy skips invisible actors and their whole subtree, and FriendsTest's copy also takes an optional root. The same text check can therefore pass in one test class and fail in another. `field`, `settle` and the notice-closing steps are also duplicated across FriendsTest and PilotsTest. GameTestBase is gaining `toMainMenu`, `closeNotice`, `field` and, judging by its new `Label` import, probably a shared label check.

So I drop TitleScreenTest's private `shows` along with its now-unused `Label` and `Array` imports. Its callers then probably resolve to the inherited helper. I want the shared version to skip hidden subtrees, because a label under an invisible parent is not on screen. I still need to check whether any title-screen assertion relied on the looser rule. A test should pin down that text inside a hidden group does not count as shown.